The view factory's text-view and rounded-background helpers are exposed only under names ending in "$default", which other code cannot sensibly call by name. Cover art also normalizes the genre through a general text normalizer instead of the project's genre rules. I want both helpers callable under plain names, createTextView and roundedBackground, with their defaults unchanged, and cover colours keyed on properly normalized genres.

Today createTextView$default takes the factory, the text, size, secondary and bold flags, and a defaults bitmask. Bit 2 sets the size to 15, bit 4 clears secondary and bit 8 clears bold, and bit 1 is never read. roundedBackground$default reads only bit 4, which sets the radius to 16 dp, and always uses the colour it is given. The "$default" suffix makes these awkward entry points for callers. I will rename them and keep the parameter lists and bitmask handling exactly as they are, rather than wrapping them in forwarders, so there is a single helper per job. Every call site that uses the suffixed names has to move to the plain ones. I also need to check that no existing method in the class already has the same name and parameter types, which would clash with the renamed ones.

In the cover builder, the non-adventure branch normalizes the genre with TextNormalizer.normalize and compares the result against three genre strings to choose a background colour. Anything else falls back to the last colour. I will call ProductionGenres.normalize instead, so the comparison uses the same genre vocabulary as the rest of the app. I still need to check how it treats null or unknown genres, because equals is called on its result. A test should pin down the defaults for each bit and the colour chosen for each genre, including the fallback.